When a user joins a group call without microphone permission, the app asks for that permission twice, stacking duplicate dialogs after the mobile-data prompt. A single missing permission (microphone or camera) should produce exactly one permission prompt, so the user isn't shown redundant dialogs.

In PermissionChecker, each single-permission branch picks a message string. The branch for cameraPermission uses permission_open_audio and the branch for recordPermission uses permission_open_camera, so the flags probably mean "this one is granted". Each of those branches also calls PermissionUtil.showPermissionDialog right away. The final else branch only sets str to the combined message. That suggests a shared call after the if/else that shows the dialog with str, which still needs a look. If that call exists, one missing permission shows the dialog twice. I'll drop the calls inside the branches and keep one display path, rather than adding an early return in each branch. That keeps string selection and display separate, and the combined case keeps working unchanged.

The test denies RECORD_AUDIO, joins a group with Call2Activity.joinGroup, and accepts the mobile-data prompt. It then checks that exactly two dialogs were shown: the mobile-data one and one microphone prompt.